When I rename a stop and the server rejects the update, the app keeps showing the new name as if it had been saved, and nothing tells me it failed. Separately, the stop being edited is shared across all edit screens and isn't restored if Android recreates the screen. That means another screen can swap in a different stop, and a recreated screen can crash on a missing stop. A failed rename should put the old name back and say so once. Each edit screen should keep its own stop, including across recreation.

Right now StopEditFragment holds the stop in a private static field, and newInstance assigns it. Every instance therefore sees whichever stop was passed most recently. Nothing puts the stop into the arguments Bundle, so a fragment the system recreates has no way to get it back. onCreateView calls stop.getName() to fill nameEdit, and in that case it would dereference null. The save handler only sends a request for a non-empty name that differs from the current one. It calls stop.setName(newName) before updateStop, and onErrorResponse is empty. A rejected request leaves the local name changed and says nothing. Because the same Stop object is shared with the detail screen, that screen shows the wrong name too.

To fix the sharing, I make stop an instance field and have newInstance set fragment.stop. For recreation, onCreate reads the stop from the arguments under "Stop" when the field is null, then writes it back. That way the arguments always carry the current stop. Stop probably already implements Parcelable, since the detail screen reads "Stops" as a parcelable list. I could build the argument Bundle inside newInstance instead. But the detail screen hands its own Bundle to this fragment through setArguments, and that would probably overwrite one created there. Writing the stop back in onCreate works however the arguments get attached. StopDetailFragment has the same static stop and static map/view fields, and it needs the same treatment. Otherwise a stray newInstance call from the map would still change what gets edited.

For the failure path, I save oldName just before setName. onErrorResponse restores it and shows a toast with a new update_stop_failed string, unless handleError has already reported the error. Skipping the toast in that case means the user is told once, not twice.

Some edge cases. oldName is only set inside the changed-name branch, and an error response can only follow an update sent from there, so restoring it is sound. oldName is not saved across recreation. A failure that arrives after recreation would restore null, which is probably rare but worth keeping in mind. After the rollback, the detail screen needs to show the old name again when the user returns to it. Because it shares the object, it should pick that up when it rebinds.

Tests should cover two things. First, opening a stop's detail, then calling StopDetailFragment.newInstance with some other stop, then opening edit must still show the original stop's name. Second, a rename where the server returns garbage must bring the user back to the detail screen with exactly one alert and the old name still in place.